When the area data file download fails on app start, the app still keeps the new area file version from the server. On later starts it believes the file is current and never tries again, so the driver keeps a missing or stale area file until the server changes the version. A failed download should lead to a fresh fetch on the next start.

In MainFragmentPresenter, the area file is downloaded only when the stored AreaDataFileVersion (default "-1") differs from the server's version. The new version is stored as soon as downLoad is called, not once the download finishes. In MainFragment, onFailure is empty and onDownloaded does nothing, so a failed download still leaves the new version in SPUtil. Every later start compares equal and skips the fetch. The code already treats "-1" as "never fetched", so the least intrusive fix is to write "-1" back on failure. I'll route onFailure through onDownloaded(false) and reset the version there when the result is false. Moving the save until after a successful download would also work, but the version is written in the presenter before the download result is known. Resetting on failure keeps the change small. I'll also update the presenter comment so it mentions the reset.

In the test class, the existing home-tab test already waits for the area file to exist and for its length to match the server's bytes. The new test points configGlobal's AreaDataFileUrl at a file that doesn't exist and waits for the stored version to become "-1". It then switches the URL to the real file, starts MainActivity again, and waits for the downloaded file's length to match. That pins down both the reset and the retry on the next start.